Several quiz fields in GameCanvas carry names that have nothing to do with what they hold. The quiz's current step is called screenState, grid positions are called effect values, and cheat flags carry banker names. This misleads anyone reading the code or the tests. The fields should be named for what they actually store, and every test that reads them by name has to keep working.

In GameCanvas the quiz flow keeps its step in a private static field called screenState. The level grid uses effectX, effectY, effectWidth and effectHeight. The doc comment on effectX already says it is the index of the last open row, 0 to 3. Cheat flags are named bankerCalling and bankerAnswered, and the won flag is named fading. I'm renaming them to quizStep, lastOpenRow, gridRow, gridColumn, selectedLevel, answersCheatOn, rowsCheatOn, quizWon and so on. Along the way I'm fixing doc comments that point at the old names, such as the one tying currentPage to pageLengths.

The tests reach these fields by string through Emulator.get, set and waitFor. A renamed field would leave a stale string that only fails at run time. In HideShowTest the FIRE-pressing loop and the wait on step 5 must switch from "screenState" to "quizStep". QuizTest needs the same kind of update. The assertions stay the same: state 20 then 8, resumeState 15, step 5 after resuming. That pins the behaviour as unchanged.